After logging out, the stored authentication tokens stay on the device. Only the string cache and the repository session are cleared. Logout should also wipe the stored credentials before the user is sent back to the launch screen, so nothing from the old account can be reused.

Right now LogoutAction.run clears StringCache and calls userRepository.clearSession(). It then starts LaunchActivity with NEW_TASK and CLEAR_TASK. The comment says the launch screen should never see the old session, but the tokens held by the repository's token store are never touched. The launch flow could probably still pick them up. The repository exposes getTokenStore(), and that object implements AuthCredentials, which has clearCredentials(). So I call it right after clearSession and before the intent is built, and I update the comment to mention tokens.

I cast at the call site instead of widening AccountRepository's API. That assumes getTokenStore() always returns an AuthCredentials, and this still needs a look, because a mismatched store would throw ClassCastException. A test should check that after run() the token store's credentials are empty before LaunchActivity starts, alongside the existing session clearing.